When a recommended post is passed through a Parcel (intent extras, saved state), its author and the post it shares come back null. Users then see recommended or forwarded posts with no author and no quoted post after a screen hands them off or is restored. Recommended posts need to keep every field through a parcel round trip.

Today PostsRecommendBean writes eleven values, from id through liked, and its Parcel constructor reads the same eleven. Nothing writes user or share, so any copy rebuilt from a parcel has both fields null. PostsBean has the same gap for user, and PostDetailInfoBean does write user but drops share. Since share is a PostsBean, its user is lost too unless PostsBean is fixed as well. So I fix all three together. I append user, then share, after liked with writeParcelable, and read them back in that order. Putting the new fields at the end keeps the existing order intact and keeps PostsBean's layout as a prefix of the recommend bean's. writeParcelable records the class name and handles null, so a missing author or share reads back as null. For that reason each read needs the matching class loader: UserInfo's for user, PostsBean's for share.

Both sides have to change together. A write with no matching read, or the reverse, shifts every later read. A round-trip test should confirm that user.nickname and share.title survive on the recommend bean, on PostsBean and on the detail bean. FileBean should also get checked here, since its boxed Integer fields are written through writeInt, which throws when one of them is null.